When playback setup for a word's audio fails in the choose-word learning list, the MediaPlayer is left allocated. A generic RuntimeException is swallowed without any trace. Failed attempts should free the player and log the error, so repeated taps don't leak players or hide failures.

In the adapter's sound click handler, a MediaPlayer is stored in mPlayer, prepared asynchronously, and started in onPrepared. The IllegalArgumentException, IllegalStateException and IOException catch blocks only print the stack trace. The final RuntimeException catch is completely empty. Any failure during setDataSource or prepareAsync therefore leaves a native player instance alive, and a runtime failure leaves no trace at all. I'll add a release of mPlayer in every catch branch and a printStackTrace to the RuntimeException branch. I prefer this to a shared finally block because on the success path the player must stay alive for async playback.

Inside onPrepared I'll call start on the mp argument rather than the mPlayer field. By the time the callback runs, the field may point to a different player if the user tapped another word, and mp is always the instance that actually prepared. A test should force a bad data source and confirm that the player is released and no exception escapes. Whether anything reuses mPlayer after release, and whether it should be nulled, still needs a look.